The splash screen's binding setup inflates its layout and checks required child views using bare integer literals instead of named resource references. These numbers say nothing about which view is meant, and they silently break if resource IDs are ever reassigned. The lookups should refer to the splash layout and its views by name. An unneeded import should also go.

The lazy binding in ScanSplashAct inflates the layout from a raw number and then walks four required children by hardcoded IDs: two ImageViews, a TextView, and a LottieAnimationView. When all four are found, it returns EmptyBinding wrapping the root ConstraintLayout. Those literals are only valid as long as the generated resource table happens to assign the same values. Any change to the resource set can shift them without warning. Then the lookups either hit the wrong view or trip the missing-view path. The readable fix is to use R.layout.qr_layout_splash and R.id.qr_splash_bar, qr_splash_logo, qr_splash_name, qr_splash_progress. Those match the names ScanSwitchAct uses for the same views on its own splash layout.

I keep the nested lookup structure and the mutable id variable exactly as they are. The variable still records which view was missing, so the reported name stays correct. Checks, order and return type don't change. The AdUtils import appears unused here, so I drop it. A test should inflate the splash screen and assert the binding is created without the missing-view exception.